The order list screen misbehaves around searching and paging. A keyword search can fetch a later page instead of the first. A pull-to-refresh briefly keeps showing stale rows. When a request fails, the spinner keeps spinning, and the next load-more skips a page. Searches, refreshes and failed loads should all leave the list consistent.

Right now the editor-action search only checks that mEtSearch is non-empty and then calls cardata(). It leaves pageNo wherever the user last scrolled to, so a new search probably asks for page N of the new results. The refresh handler resets pageNo to 1 and clears orders, but it never tells orderList2Adapter. The list can show rows the backing data no longer has until the response arrives. In onCallbackFailed only an error is logged, hideLoading() runs and a toast is shown. Both finishRefresh and finishLoadMore on mPullListview are skipped, so the header or footer stays stuck. The load-more path likely bumps pageNo before fetching, so a failure leaves it too far ahead.

My fix is to set pageNo to 1 before the search fetch and notify the adapter after clearing, guarded with a null check since the adapter may not exist yet. On failure I finish both refresh states and step pageNo back, but only if it is above 1, so it never goes below 1. I still need to check that load-more does increment pageNo before calling cardata. Tests should pin down that a search after scrolling requests page 1, and that a failed load-more retries the same page.